Some callers of the peripheral callback interface have nullable values. These include an action that can be absent when a device disconnects or a send or receive fails, and a response message that may be missing. The current signatures reject nulls. Callers need them to accept null so nullable values can be passed through without forced unwrapping or crashes.

Today IAlPeripheralCallback declares every String parameter as non-null. That covers the action in disconnected, dataSentFailed and dataReceivedFailed, and the message in dataSent. The peripheral side is being loosened in the same way: tryConnecting's challenge, readAudits' action, writeData's action and payload, and the audit subjects all become nullable. Because of that, the action that reaches these callbacks can be null, and so can the response message. Keeping non-null types would force the peripheral code to use !! or invent placeholder strings. I want to widen exactly the parameters that can really be absent and keep deviceName, code and dataSent's action non-null, since those are always known.

Every implementer of the interface has to update its overrides to match. Any body that dereferences action or message then needs null handling. A test should fire disconnected, dataSentFailed and dataReceivedFailed with a null action, and dataSent with a null message, and check that implementers handle it without throwing.